The subscribe tab's feed list only shows the first page of feeds. Users with more than twenty subscriptions never see the rest, because scrolling to the bottom fetches nothing more. The list should load the next page when the end is reached.

With more than twenty subscribed feeds, the subscribe tab's RecyclerView (sf_rv) fills with the first twenty and stops there. Nothing probably watches the scroll position to request the following page from the server. I still need to check how the presenter and networkHelper pass paging parameters and whether the adapter can append rows rather than replace them. The fix probably belongs in the tab's scroll handling and the presenter's load call. The only change so far is a test that pins the behaviour.

The test logs in as a fresh user and adds 21 feeds through addRssByUser. Each uses a distinct query on the read.xml URL so the server treats them as separate feeds and does not merge them. After opening the tab it waits for exactly 20 rows, which confirms the page size. It then smooth-scrolls to position 19, the last row, and waits for 21. That checks both that reaching the end triggers a load and that the new row is added to the existing ones, not swapped in for them.